NoticeDialog shows notice HTML through a content loader in the util package. Notice rendering should instead go through the SDK's internal web loader, so the dialog sits with the other internal helpers. It should behave the same: a blank page until the notice arrives, then its HTML.

NoticeDialog calls WebContentLoader.loadContent in two places. One is right after hiding the bottom UI menu: it loads an empty string so the WebView stays blank while loadNotice runs. The other is in the message handler: when msg.what is 106, it loads the notice HTML from msg.obj. Both calls pass the context, contentWeb and mode 0. The internal package is gaining a WebLoader whose loadContent takes the same arguments. It clears the background and calls loadDataWithBaseURL with text/html and utf-8. So I only switch the import and the two call sites. There is no adapter or wrapper to keep.

I still need to check what else in the project uses WebContentLoader before deciding whether it can go. WebLoader ignores its mode parameter. A test should pin two things: the initial empty load leaves the view blank and transparent, and a 106 message renders its HTML.